The writer's touch-gesture handling still calls the shared APIs by their old names. These include the single-letter rectangle accessors, the old view hit-test method, the story index field and the command callback's invoke method. Those APIs are being renamed project-wide to descriptive names, and the slide-show and text-layout code is moving with them. The gesture handling must compile against the renamed APIs. Selection dragging, caret dragging, taps, double-tap zoom and long-press must behave exactly as they do today. The old single-letter calls also make the handle-positioning code hard to read and review.

This delegate turns gestures into document actions. For a text story outside a region, it builds a `Range2` from the story's index. While a selection handle is being dragged, it takes the mark's bounds from `rootView.getBoundsAt` and reads the top and height from that `Rectangle` using `b()` and `c()`. It then hit-tests the offset finger point and keeps the result only if it lands in the same story. Caret dragging, release, single tap and long press all hit-test the touch point through `hitTestPosition`. Single tap and double-tap zoom fire commands through `getCallback(id).execute(...)`. None of that logic needs to change.

The need comes from outside this file. `Rectangle`, the root view, the story object and the command callback are all taking clearer names. The slide-show external-object code and the text-layout utilities already map `a()` to `getX()`, `b()` to `getY()`, `c()` to `getHeight()` and `d()` to `getWidth()`, and `c(x, y, w, h)` becomes `setRect`. In this file only `b()` and `c()` are used, so `_y` becomes `getY()` and `_h` becomes `getHeight()`. I have to get that mapping exactly right. `c()` being height and not width is easy to invert, and swapping them would silently move the dot-side clamp derived from `_y`/`_h`. The root view's hit test becomes `hitTest` with the same three arguments. The story index becomes `id`, and callbacks are fired with `perform`.

I could leave deprecated aliases with the old names on those types and skip touching callers. But the point of the rename is that nobody has to decode `b()`/`c()` again, and half-migrated callers defeat that. Whether the old names survive on the shared types still needs a look, but I will move every caller in this file regardless. I will keep argument order, casts and rounding exactly as they are. `Math.round(x)` with `Math.max(0, y)` stays on the handle path, and plain `(int)` casts stay on the caret, release, tap and long-press paths. The skip-gaps flag also stays as it is: `true` only for handle dragging and `false` everywhere else.

I need to preserve several edge cases. Negative `y` after subtracting the handle offset is clamped to 0 before hit-testing, both for handles and for the caret's `ty`. A hit in another story must still be dropped by the `rCandidate.story == story_index` check. A null hit must leave the selection untouched. The release hit-test deliberately ignores `handleOffset`. The long-press path still passes the hit through `resolveRange` before starting action mode. Since these are pure renames, none of these conditions should change, and I will re-read each touched line against its neighbours to confirm that.

Other code has to move in step. The other callers of `hitTestPosition`, `execute` and `storyId` elsewhere in the project probably need the same treatment. A compile of the whole project will surface the rest. The command ids passed to `getCallback` are numeric literals whose meaning isn't clear from here, and I will leave them exactly as they are.

For testing, a unit test on the rectangle accessors should pin that `getY()` and `getHeight()` return what `b()` and `c()` returned for a known rectangle, so the handle math cannot drift. Gesture-level tests should check four things. Dragging a handle with a finger `y` smaller than the handle offset hit-tests at `y` 0. Dragging into another story leaves the selection unchanged. Dragging the caret uses the non-skipping hit test. A single tap while action mode is active and search is collapsed still fires the same callback id once.